The recipe step in RecipeForDisasterTask sometimes dies without any sign of what went wrong. When the expected NPC or tile object is not nearby, the lookup comes back empty and the interaction throws. The exception is swallowed, so the task just retries. The step should skip the interaction when the target is absent, and any unexpected failure should leave a visible trace for debugging.

In runRecipeStep, two places chain an interaction straight onto a lookup. One checks that the dialog is closed, then calls TileObjects.getNearest(strings[ints[23]]).interact. The other checks that the player is interacting with nothing, then calls NPCs.getNearest(strings[ints[41]]).interact. If the object or NPC is not loaded, getNearest probably returns null, and the result is a NullPointerException. The surrounding loop catches every Exception and returns ints[65] without a word, so the failure is invisible. I will add an isNotNull check to each of those existing conditions rather than wrap each call in its own try. That matches the style already used around it, such as isNotNull(NPCs.getNearest(strings[ints[21]])). When the target is missing, the sleep that follows is skipped as well, and the next loop iteration tries again.

In the catch block I will print the stack trace and keep the same return value, so loop timing does not change. The other task classes are getting the same logging, and some of them similar guards. A test should confirm that a missing object or NPC causes no exception and no interact call, and that a real exception is printed while the return value stays ints[65].